The advanced-settings tests cover syncing the camera's time zone with the phone's (GMT+08:00, zone 13) and the failure case, where a camera out of reach keeps its zone and the user is told. Nothing yet checks what the page shows for a camera that has just been signed in and loaded and whose zone has never been set. That camera should show its factory zone, GMT+00:00, on the time-zone row. This matters because a wrong or blank default is the first thing a new owner would see.

Today the advanced-settings test class signs in, opens ActivityDevSetting with the device id, and drives the time-zone sync. The sync test checks that the phone's zone reaches the camera and appears on the page. The failure test checks that the zone stays at 14 and that the str_failed_timezone_sync toast appears. Both tests start from a zone that has already been written. The path where the page reads a fresh camera's zone and renders it is never exercised on its own. The neighbouring tests on sound and SD card are gaining similar "new camera" checks, so this suite should follow the same pattern.

I'll add a test, aNewCameraShowsItsFactoryZone. It signs in with SdkCamera.signInAndLoad, builds the settings activity for that device, settles, clicks the advance-setting bar's root layout, and settles again. It then reads the sub-state text of vBarDevTmeZone. I won't hard-code "GMT+00:00" in the expectation. I'll derive it from PwModTimeZone.getTimeZone(PwModTimeZone.GMT_0).getTimeName(). That keeps the assertion tied to how the app itself names zones, so a formatting tweak in the model won't break the test for the wrong reason. It does mean importing PwModTimeZone into the test.

The test pins down two things. The camera's zone before any sync resolves to GMT_0, and the advanced page shows that zone's name. I'm assuming the shadow native layer starts a freshly loaded camera at the GMT_0 zone. That still needs a look, and if it doesn't, the stub's initial value has to change alongside this test. I'll also extend the class comment to mention the factory-zone case. The existing @After teardown should cover the new test as well, but I still need to confirm it signs out so one test's camera doesn't leak into the next.